A few long statements in GameDurationReporter run past the project's line-length limit: the result construction in analyzeData and the periodic "online_time" post. They should be rewrapped to fit, with no change in behaviour, so the code reads cleanly and passes style checks.

Right now analyzeData builds an OnlineTimeResult from the response fields "is_popup", "message", "minutes_left" and "title" in a statement whose first line crams two getter calls together. The runnable that reschedules itself with handler.postDelayed and then posts "online_time" with the uid and PERIOD_MINUTES has the same kind of overlong opening line. The fix is purely cosmetic. I break each argument list at a comma so every line stays within the limit, keeping the argument order and the calls exactly as they are. I prefer a minimal rewrap over pulling values into locals or adding helper methods, because either of those would change more code than a formatting fix needs.

The same long-line problem turns up in OnlineTimeUploadListener's showNotice call, so I wrap that one the same way. No test should change. The existing behaviour, including parsing and the post parameters, must stay identical, and a compile plus the style check is enough to confirm it.